Viewing your own profile should show your photo count and not offer a follow button to yourself. On the score screen, the photo list panel should sit directly below the title bar and fill the space to the bottom of its parent. Its slide-in animation depends on that placement, and the tests should catch any layout regression here.

The own-profile test already checks that `header_userinfo_bottom_ll` is gone and that the edit button launches the edit-profile action. It does not check what the header shows in its place. I want it to assert that `header_userinfo_photonum` is shown and `header_userinfo_follow_btn` is not, since following yourself makes no sense. I use `isShown()` rather than a raw visibility value so that a hidden ancestor also counts as hidden.

On the score screen the test covers the text and the share button but not where `act_score_photo_list_rl` is placed. I assert that its top equals the bottom of `act_title` and that its bottom equals its parent's height. That pins "from the title to the bottom" in laid-out coordinates, whatever the underlying layout rules are. This assumes the panel and the title share the same parent coordinate space, which probably needs a look in the layout. The checks only work after layout has run, so the activity must already be measured at that point in the test.